In the statistics viewer, switching to the histogram view or the XY view leaves the component held in `sgt` on screen alongside the newly selected panel. Only the chosen view should be visible. Otherwise the display shows overlapping or stale graphics and confuses the user.

In the view-switching code in ViewStatisticsGraphic, each case sets the visibility of statModifyPanel, xyPanel and histoPanel, ticks the matching popup checkbox and enables reportOptionsMenu. The histogram and XY cases never touch `sgt`. If it was visible because of an earlier view, it stays visible underneath or beside the new panel. I'm not sure what `sgt` stands for, but it is probably the graphic for another view mode. So switching away from that mode has to hide it.

The smallest fix is to call `sgt.setVisible(false)` in both the histogram and XY cases, next to the other visibility calls. I'm keeping the explicit per-case style instead of a shared "hide everything" helper, to match how the switch is written now. I still need to check that `sgt` cannot be null when these cases run, and that whichever case shows it also hides the other panels. A test should cycle through the views, starting from the one that shows `sgt`, and check that afterwards only histoPanel or xyPanel is visible.